Standing where a return portal gets lit in the Cybernetix dimension sends the player straight back to the overworld on the next tick. Entities should not bounce between worlds while they remain inside a portal. They should travel again only after stepping out and coming back in.

Right now `m_7892_` on the portal block runs on the server every tick an entity is inside. It resolves the target level and teleports straight away. Nothing records that the entity has just arrived or is still standing in the portal, so a portal under the arrival point keeps firing. My fix uses the entity's own portal cooldown. If `m_20092_()` reports a cooldown, I call `m_20091_()` to refresh it and return. I also set it just before teleporting. I prefer this to a per-block map of recent travellers or a tick counter. It lives on the entity, crosses dimensions with it, and applies to players and other entities alike.

Because the cooldown refreshes while the entity stays inside, it only runs out once they leave. The test should pin that down. After arriving and lighting a portal underfoot, 20 ticks must pass without a return. Then I step the player aside for 10 ticks, step back, and check they reach the overworld after one tick.